The scott drinking-water patrol map test only ever files one problem record before finishing the patrol, so nothing checks what happens when a patrol collects several. I want the test to also file a second record, one with no photos, and confirm that the screen counts it (showing "2" records), that both records get markers on the map, and that finishing sends both to the server in the order they were made, with both types in the patrol result. Patrols usually log more than one problem, and a regression there would quietly lose field data.

Right now the test opens the map, clicks the problem-record entry once and feeds back a result with one photo. It then checks that `recordAccount` reads "1" plus the `tiao` string. After finishing, it checks the uploaded cruise for ticket 77: `result` is "水体", the path has 3 points and `records` has exactly one entry. That leaves several failure modes uncovered. A second record could overwrite the first. Its marker could replace the earlier one. The per-record types might not be joined into `result`. And a record whose `mediaImage` is an empty list "[]" might break the photo-upload step or be dropped.

I'll extend the existing scenario instead of writing a new test, because the sign-in, ticket, track and finish-and-confirm flow are already set up there. After the first result comes back, I click `linear_problem_record` again. The next started intent should carry an `index` of "1", which probably reflects how many records already exist. I return a second result for the same type, 水体, with its own location, address, `instanceId` "record-2" and an empty media array. The count should then read "2" plus `tiao`. For markers I'll count only those on `aMap.getMapScreenMarkers()` whose title is 水体. A raw marker total would also pick up whatever other markers the map draws, so counting by title keeps the check about records alone.

At the end, `result` should be "水体,水体", which pins down the comma-joined form. `records` should have size 2, and the entry at position 1 should carry `instanceId` "record-2", so order is preserved. The existing assertions on the first record (empty `type`, its uploaded photo) stay as they are and still read `records.get(0)`. That also shows the media-less second record does not disturb the first record's photo handling.